The order-details dependency module no longer compiles against the shared models it builds. The company review input, the cancel dialog's `OrderDetails.Company` and the `OrderProduct` item now use different constructor parameter names, and the product id is now a `Long`. The module needs to build these objects again with the same data as before, so that leaving a company review, cancelling an order and showing product lines keep working from order details. The orders-history module needs the same fix, and both should map the data the same way.

This module wires three things into order details. It starts the company review form with a `FeatureCompanyReviewInput` tagged `FeedbackSource.ORDER_DETAILS`. It re-maps `Order.Company` into `OrderDetails.Company` for the cancel dialog, with one boolean hardcoded to true. It converts order products into `OrderProduct`, parsing the price string into a float and falling back to a quantity of 1. These shared types have changed their constructor signatures, so every named argument here that uses an old name stops compiling: `source`, `city`, `isPortalChatVisible`, `isContactInfoVisible`, `priceUnit`, `currency` and `image`.

The fix is to keep every mapping and move each value to its new parameter, converting only the id. `addressCity` takes the city and `isChatEnabled` takes `isPortalChatVisible`. The hardcoded true now goes to `isWorkingNow`, the same flag the orders-history module sets, so the KDoc on `cancelOrder` has to say the company is marked as working now rather than contact info visible. The price needs care. The raw string that went to `priceUnit` now goes to `price`. The parsed float that went to `price` now goes to `rawPrice`. If I swap these, it still compiles only if the types allow it, so I check both. The id needs `toLong()`. Image and currency go to `imageUrl` and `currencyCode`.

I keep the behaviour of the edge cases: a missing or unparsable price gives a null `rawPrice`, and a non-integer quantity becomes 1. A small mapping test should pin down the string and float price fields, the quantity fallback, the Long id, and that `isWorkingNow` is true.